When a coroutine that calls asNetworkResponse is cancelled, the cancellation is swallowed. It comes back as an ordinary failed NetworkResponse instead of stopping the caller. Cancelled screens or jobs can keep running, and they can act on a bogus error. Cancellation should pass through untouched. Every other exception should still become a failure response as it does now.

Right now asNetworkResponse runs the call inside a try block. It catches several specific OttApi exception types, including OttApiAppleSK2TimeoutException, which maps to the "apple_sk2_timeout" error code. It then ends with a catch of Throwable. That last branch logs the cause and returns a NetworkResponse.failure whose HttpError takes nothing from the exception. CancellationException is a Throwable, so when a suspend call is cancelled it lands in the generic branch. It then gets logged as an error and turned into a failure value. Structured concurrency breaks because the caller never sees the cancellation.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to come after the specific API exceptions and before Throwable. I can't just narrow the generic branch to Exception, because CancellationException extends it. The order matters because catch clauses are tried top to bottom. If any of the OttApi exception types happen to subclass CancellationException, they would still be caught earlier, which I should check. The KDoc also needs updating, since it currently says every exception becomes a failure. A test should cancel a job that is suspended inside asNetworkResponse. It should assert that the job ends cancelled with no failure returned and nothing logged. It should also check that an ordinary exception still yields a failure.